The Locate me sheet, opened from Home's banner as the Maps tab's locate-me sheet, shows the user's grid reference. Nothing yet checks that it uses the number of figures the user picked on Settings' Units screen. A user who picks 6 figures expects the sheet to show a 6-figure reference. If a regression drops that setting, nobody would notice. The compass screen's tests need to cover this so that Locate me is known to honour the choice. They should confirm a short reference such as "NY 221 011" for a fixed position.

The compass screen tests already cover LM-1. They grant fine and coarse location, enable the GPS provider on the shadow LocationManager and simulate a fix at 54.4, -3.2. They then open Locate me through the openLocateMe helper and check what the sheet shows, including the shared text that starts with GRID_REFERENCE. None of them sets a units preference first, so they only cover the default format. I want one case where the choice made in Settings changes what Locate me shows.

To choose the format, I go through the real UI rather than writing to the preference store. That tests the whole path from the Units screen to the sheet, and it avoids coupling the test to how the preference is stored. I build MainActivity with Robolectric and use appNavController() to navigate straight to SettingsDestination.Measurements. This is the same pattern other tests use for reaching settings screens. Then I click "6 figures".

Saving the choice may happen asynchronously. So I wait, for up to 5 seconds, until the "6 figures" node reports itself as selected, using assertIsSelected inside runCatching, before going on. Without that wait the sheet could open while the old format is still in effect. After the wait I call openLocateMe and await a node whose text is "NY 221 011". That is the 6-figure form of the same fixed position, so the test pins both the letters and the figure count. I am assuming openLocateMe works from wherever the app currently sits after a settings navigation. That still needs a look: it might need to build its own activity or go back to Home first.